The pin entry screen's binding still types its included connectivity-warning layout as the old InternetConnectionBinding, while the sale confirmation step and the other screens' bindings use NoInternetBinding. It should match them, so every screen handles the no-internet banner through one binding type.

PinEntryBinding2 declares underlineLayout as an InternetConnectionBinding. Its protected constructor takes the same type and stores it. Several sibling bindings now type the same include as NoInternetBinding: EnterCodeBaseBinding, ListPanelBinding, ListPanelBinding2, ReadyToSubmitBaseBinding, SettingsBinding, and the new SaleConfirmationBindingBase. Leaving this class on the old type means the concrete subclass, which probably builds the include binding and passes it to the constructor, would hand over a type that no longer matches the rest of the code.

The fix is to change both the field type and the constructor parameter to NoInternetBinding. The field name, its @NonNull annotation and the position of the parameter stay as they are, so the concrete subclass only needs its argument type updated. I still need to check that subclass, any import of InternetConnectionBinding, and any caller reading underlineLayout for members that the old binding had and NoInternetBinding might lack. A test should inflate the pin entry layout and confirm that underlineLayout is a non-null NoInternetBinding.